The rewards host screen no longer fits the rest of the app. The navigation, session and parameter types it uses have moved to new packages, the dialog-host contract now uses different method names, and the cached session reads the signed-in member in a different way. As a result, the activity no longer builds. It should again open straight onto the guest or member rewards screen, depending on whether someone is signed in. Its loading overlays should keep drawing inside the parent container.

MyRewardsActivity still imports DialogHost and Navigator from c6, CachedSessionSource from h7 and AppParameters from v6. It overrides showMessageDialog, showProgressDialog and hideDialogs, and it picks its first screen with userSession.getMember(). Those types now live in navigation, analytics and model. DialogHost probably declares showTitledLoading, showCancelableLoading and hideLoadingView instead, so the @Override methods no longer match anything. CachedSessionSource probably exposes the member through get(). I'll rename the imports and the three overrides, and keep their bodies as they are: each one still calls showLoadingViewWithCancelAndTitle, showLoadingViewWithCancel or hideLoading on parentContainer. I won't keep the old method names next to the new ones. Nothing would call them, and the contract reads more clearly with one name per job.

The start-up branch stays the same. A null member still means "MyRewardsGuest", otherwise the screen is "MyRewardsAsMember", and both use animDir 99. Navigator now maps both tags to rewards fragments. Because this activity is a drawer host, it replaces R.id.dynFragment without adding to the back stack when animDir is 99, so back from the first screen won't show an empty container. A test should check three things: a null session member opens the guest fragment, a signed-in member opens the member fragment, and neither is placed on the back stack. I still need to look at the other DialogHost implementers and their callers so that the renamed methods line up everywhere.